When the last screen report is replayed, its stored parameters are split apart incorrectly. Any value containing a comma, bracket or quote is corrupted or split into extra values. The replayed report should carry exactly the same values that were originally stored.

Today, when `lastParameters` is not empty, the code strips every `[`, `]` and `"` from the stored JSON array string and then splits on commas. That only works for plain values. A value such as "a,b" becomes two parameters. Brackets or quotes inside a value are silently dropped. Escape sequences like `\"` or `\u00e9` are never unescaped, so a backslash survives into the value. The root cause is treating JSON as a delimited string. `JSONArray` is already imported, so the stored string is probably produced with it, and parsing it back with `new JSONArray(lastParameters)` gives the exact element values.

I read each element with `optString(i)`, so non-string entries still come back as text. A null element probably comes back as an empty string or "null", which deserves a check. A stored string that is not valid JSON throws `JSONException`. In that case I skip the replay rather than send a garbled report, which means adding the `JSONException` import. Tests should cover values with commas, quotes, brackets and escapes, an empty array, and malformed input leading to no tracking call.